In the test list adaptor, a list restored to a scrolled position asks for a later row before earlier ones. The view it creates then ends up filed under the wrong row, so rows can share or swap views and answers can go to the wrong question. Each row should always keep its own view.

The field comment says `itemViews` is indexed by position. When `getView` finds no existing view, it builds a new `TestListItem` and calls `add`, which appends. That only puts the view at its own index when positions are first requested in the order 0, 1, 2 and so on. If position 3 comes first, its view is stored at index 0. Whatever later reads `itemViews` by position, probably the lookup earlier in `getView`, then returns row 3's view for row 0.

I'll keep the list and fill the gap. Before appending, I add a fresh `TestListItem` for each skipped position until the size equals `position`, so the new view lands at its own index. The skipped rows get their views now, and those are the views they find when they are asked for later. A map keyed by position would also work, but it means changing every reader of the list. Calling `set` alone fails because the index does not exist yet. I'll update the field comment to match. The test should build an adaptor with two items, request position 1 before position 0, and check that the two returned views are not the same object.